Tests for the camera screen keep repeating the same setup: opening the app's status preferences by hand, fetching the most recent alert dialog through Robolectric, and clicking a dialog button and then draining the main looper. Upcoming tests for the options dialog and program lists need all of this again. The tests should read briefly and state their intent.

The shared test base currently offers idle() and text lookups, but nothing for preferences or dialogs. ShootingTest calls getSharedPreferences with CameraActivity.STATUS and MODE_PRIVATE inline to seed a stored program. StartTest asks ShadowAlertDialog for the latest dialog, clicks its positive button, and calls idle() on the next line. The options tests I'm about to write do this many times. They open the settings dialog, cancel or confirm it, and then check which keys, such as showgallerybutton, exist in the status preferences.

I'll add three small helpers to the base class: status() returns the preferences, dialog() returns the latest alert dialog, and press(dialog, button) clicks a button and then idles. Idling inside press matters because the click handler can post work to the main looper. Asserting before it runs would read stale visibility. dialog() always returns the newest dialog, so reopening the options after a cancel gives the fresh instance. I'll then move ShootingTest and StartTest onto these helpers and drop their now-unused imports. The new tests should pin down that cancel stores nothing, reset only changes the widgets, and OK both applies and persists the choices.